ClearAndHideAction is shared by the km post card and the pipe card, but submitting from either one hides the panel through the wrong visibility types. These are VisibilityState and EditorVisibility, which no longer match what those screens observe. After submit, each card's panel should close through the state type that card actually watches.

Today ClearAndHideAction switches on classId. For 0 it submits the text, clears textState and sets visibilityState to VisibilityState.HIDDEN. For any other value it does the same but writes EditorVisibility.HIDDEN. The MutableState it writes to belongs to the screen that owns the panel. I believe the km post card now keeps its panel state as app.location8 DialogState and the pipe card as app.editor PortalVisibility. Writing the old types into those states probably means the cast fails on read, or the panel never sees HIDDEN, so it stays open.

I'll keep the shared lambda and the classId switch rather than splitting it in two. I'll only point each branch at the right HIDDEN constant, add the imports, and update the doc comment so it names which state each classId drives. A sibling class in the package also needs the DialogState import, and other users of the old types still need a look. A test should check that both classId 0 and a non-zero id submit the current text, clear it to an empty string, and leave the matching new HIDDEN value in visibilityState.